The congestion fee controller still reads and writes its two flags, "is_congestion_enabled" and "is_tracking_congestion", through the old download-package PrefsUtil, and it logs through an AppLogger in app.core.impl. Other trip and driver code is moving to PrefsManager and to one shared app-level logger, so this controller stays tied to old dependencies. The controller should use the same preferences store and shared logger as the rest of the app. Congestion behaviour must not change: the same keys, the same false defaults, and the same enable, track, pickup and dropoff rules.

Right now the controller gets its state from two computed properties. isCongestionEnabled and isTrackingCongestion each call PrefsUtil.getInstance().getBoolean with a default of false. startTracking and stopTracking write the flags through PrefsUtil too, and setEnabled writes "is_congestion_enabled" directly. Every diagnostic goes through AppLogger.log. Some calls pass a tag and a message, for example in startTracking and setEnabled. Others pass only a message, for example in the pickup and dropoff branches.

The need is consistency, not a bug. The same move is happening in the tolls controller, in DriverSession and in StatePrefs: PrefsUtil gives way to PrefsManager, and several AppLogger classes from different packages give way to one shared app-level logger. DriverSession already imported PrefsManager before, so this store already exists in the codebase. If this controller keeps importing com.solralio.curb.download.PrefsUtil and app.core.impl.AppLogger, those old classes cannot be dropped.

I'll keep the change mechanical. Reads become PrefsManager.getInstance().getBooleanOrDefault with the same key and the same false default. putBoolean keeps its name on the new store. Every AppLogger.log becomes a call to the shared logger with the same arguments. I could also use this moment to inject the preferences store into the controller, which would make testing easier. But the neighbouring files keep the getInstance singleton style, and mixing a refactor into a migration would make behaviour drift harder to spot. So I'll match them. The key strings stay inline literals, just as they are today.

The main edge case is persisted state. If PrefsManager does not use the same backing storage as PrefsUtil, a device that upgrades mid-trip would read "is_tracking_congestion" as false. restoreState would then skip the location check, and showTripDetails would call feeRepository.refresh() instead of recording the fee. I still need to check where each store keeps its data. Another point is that both log forms, one argument and two arguments, are used here. The shared logger must accept both, or calls like the "onPickup, congestion fee is NOT enabled" message won't compile. The string-template messages in the dropoff branch should keep working unchanged.

Nothing else in this controller needs to change. The polygon checks with PolygonContainment, the feeRepository use and the stateStore location read all stay as they are. The other call sites move in step, and together they let the old PrefsUtil and per-package AppLogger imports go away. I should still check for anything else that reads these two congestion keys through the old utility, so that no writer and reader end up on different stores.

A test should pin down behaviour that stays the same. With no flags stored, a pickup returns early and no tracking starts. After setEnabled(true), a pickup inside the market polygon sets "is_tracking_congestion" to true, and a pickup outside leaves it false. stopTracking clears both flags. showTripDetails calls refresh when either flag is false, and records the location when both are set and the dropoff is inside the polygon. The test should also check that a value written through PrefsManager is what the controller reads back, so the default-false read path is covered.